The Gson-backed class that holds the cached remote configuration is called `minimum`, and the Firebase wrapper that pairs it with a timestamp is called `titus`. Neither name says what the class is. Readers of the activities and the tests have to trace usages to find out that `minimum` is the app's configuration. The config class should get a name that says what it holds, and the wrapper should get one too. Everything else must stay the same: the JSON stored under "shaukat", how it parses, and how the ads and rating screens behave.

In this activity the config type appears in several places. There is the `config` field, set in setup with a new instance. There are local `newConfig` variables in the resume and result paths, each parsed with Gson from the "shaukat" preference. There is the `ActionListener` field that parses the same string, and the click handler that parses it again. Each call to `fromJson` passes the class literal, so the class name is written both in declarations and in those literals. The same is true in `fotos`, in `fixtures`, in the wrapper class's `arkansas` field, and in the tests, where `RemoteConfigTest.config` returns that type.

I will rename only the types and leave the field names alone. I am calling the config class `AppConfig` and the wrapper `ConfigRecord`. Field names such as `aims32`, `aims41`, `simplify`, `closest`, `arkansas` and `manish` are unclear too. But Gson matches JSON keys to field names, and the Firebase `getValue(ConfigRecord.class)` mapping probably works the same way. Renaming those fields would break the JSON already stored in preferences and the data already in the database. A class rename costs nothing at runtime, because Gson never writes the class name into the JSON. The move should therefore be a pure rename with the package unchanged. I also need to update the doc comment in `fixtures` that names the class.

In this file I change every declaration and class literal, and leave the surrounding logic exactly as it is. The null checks on `aims32` and the `AdPlacement` handling stay untouched. Other places that mention the old names still need a check: `RemoteConfigTest`, any remaining activities, and ProGuard or keep rules, which probably refer to the class by name. The existing tests already cover the behaviour. Configs built through `RemoteConfigTest.config` should still reach the rating screen, the preload path and the more-apps screen in the same way. A test should also confirm that a JSON string saved under the old class parses into `AppConfig` with the same field values.